The connection widget of a project always shows zero for its ping figures, because nothing supplies real round-trip values. Its model also runs on a lifetime that no one ever terminates. A client connected over a plain wire has no way to appear in the wire storage, because registration demands a transport with delay control that such a wire lacks. The widget should show the direct and UI-thread pings of the current client's connection and live only as long as its project. A plain wire should be able to register as its client's connection, with no delay control.

Right now `register` in the storage class takes a `Session` and a non-null `Transport` and stores both per `ClientId`, removing them when the lifetime terminates. `Connection` only exposes `Z()` returning a `Wire`, so there is nowhere to read ping values from. The project widget model therefore returns fresh `Property(0)` objects for both pings and builds a `LifetimeDefinition()` that nothing ever terminates. A wire of type `Y.t` has a connected property and a state source but no transport or delay strategy, so today it cannot be registered at all.

I'll make the transport nullable in `register`, putting and removing it only when present. I'll add an overload that takes the wire and wraps it in a `WireConnection`. `Session` becomes a `fun interface` so the overload can pass a lambda returning that connection. `Connection` gains `directPings` and `uiPings` as `IPropertyView<Int>`. `WireConnection` holds writable `Property(0)` values for both, so whatever measures pings can set them. Its `Wire` forwards `connected` and the state source from the underlying wire, reports an empty transfer speed and returns a null `Strategy`. I could fake a transport for the wire, but a nullable transport states the truth: there is no delay control. Existing callers that pass a real transport keep the same behaviour.

The widget model switches to `project.lifetime` and reads pings from the current client session's connection in the storage. It falls back to `Property(0)` when that client has nothing registered. A test should register a wire for a client and check a few things. The session's wire must relay state changes from the underlying wire. `Z_5` must return null for that client, since no transport is stored. After the lifetime terminates, the session must be gone.